Several activity-result handlers and setResult calls compare against or pass raw numbers such as -1 for RESULT_OK. They then need comments to explain what each number means. The code should use the named Android constants so the intent is clear without those comments and easier to keep correct.

In SendMoneyActivity's activity-result handling, two branches check resultCode == -1 before doing work. One is the branch that refreshes the send button and then fetches the KYC profile again through kycLimitsUseCase. The other is case 114, which calls findSendMoneyFragment()?.updateSendButton(). The first branch carries a comment saying -1 is Activity.RESULT_OK, which only exists because the literal is opaque. I'll compare against Activity.RESULT_OK in both branches and reword the comment so it just says the profile is fetched again only on RESULT_OK. The value is identical, so behaviour does not change. The branch order and the updateSendButton calls stay as they are. I need to check that android.app.Activity is imported in this file, or add the import.

The same cleanup runs across other presenters and activities. There, setResult(-1) becomes RESULT_OK, 0 becomes RESULT_CANCELED, and raw visibility and SDK numbers get their named constants. A test only needs to confirm that a RESULT_OK result still triggers the KYC refresh and that any other code skips it.